In TasklistRequestHandler, the parameter of submitForm is misspelled "attachements". The typo makes the method harder to read and search for. It should be spelled "attachments" everywhere it is used in the method, with no change in behaviour.

submitForm takes a list of Attachment objects and logs "Submitting form". It builds the request URI from inubitUrl, BASE_URL, the part of the request URI after the first 27 characters, USER_PARAM, the username and the portal query parameter. It then POSTs the result of transformMultipartResult to that URI through handle. The only fault is the misspelled parameter name, used in the signature and in the call to transformMultipartResult.

A Java parameter name is local to the method. Renaming it changes neither callers nor the method signature as the compiler sees it, so no other file needs to change. I rename both uses together so the code still compiles. I leave the URI building, including the fixed substring offset, and the exception list alone, because this is a naming cleanup only. No new test is needed. The existing submitForm tests, if any, should keep passing, and a successful compile confirms both uses were updated.